The outline row composable, like other themed screens, builds its text selection colors with a local SelectionColors type. It also reads the scheme's outline color by direct field access. Neither matches what the Compose foundation and Material3 libraries provide, so selection styling and palette-derived tints can drift or fail to line up with the real APIs. Selection highlighting and the row's outline tint should use the library's own types and accessors.

In ItemCalloutContent the selection colors are built from the palette: the handle color, plus the accent at 20% alpha. The result is stored as a SelectionColors. Later the row computes its outline tint as 40% alpha of the ColorScheme's outline, read straight off the field. Both spots depend on local shapes that do not match how the libraries expose these values. The selection value probably gets handed to a selection composition local that expects androidx.compose.foundation.text.selection.TextSelectionColors. So I construct TextSelectionColors with the same two arguments and import it. The handle color and the 20% accent stay as they are. For the outline, I route the read through the SchemeColors.outline accessor and keep the 0.4 alpha. Related files are moving the same way: primary, onSurface and surfaceVariant reads switch to SchemeColors, and other selection-color sites switch to TextSelectionColors.

I considered keeping the local wrapper and converting it at the provide site. That leaves two parallel types, so using the library type directly is cleaner. Any other remaining SelectionColors or direct ColorScheme field reads in this file still need a look. A test should check that the selection handle and highlight colors and the outline tint match the palette at the same alpha values as before.